In the RNC screen, generating the RNC number fails with an exception when no inspection service order is selected. Clearing the order and vehicle fields also does not reset the customer field that is actually in use. The RNC number should come back empty when there is no order, and clearing should reset the customer field.

Right now `geraNrRNC` builds the number by joining `oiv.getNrOIAPP()`, a dash and `os.getNumeroOS()`. It never checks `os`, so it throws a NullPointerException whenever it is called before an `OrdemServicoInspecao` has been chosen, or after one has been cleared. The local `nr` already starts as an empty string. So the simplest fix is to return that string early when `os` is null. Callers then get a blank number and don't each need their own check. I'm leaving a null `oiv` from `StaticObjects` alone for now, since that is a separate assumption.

In `clearOSAndVeiculo`, the call clears `txtNomeCliente`. The customer field the form relies on is probably `txtCliente`, so clearing has to target `txtCliente` or the old customer stays on screen. I still need to check whether `txtNomeCliente` is used anywhere else. A test should check two things: with a null order the method returns "" rather than throwing, and after clearing, the customer field is empty.